In SnmiAdView, the ad click listener's callbacks take the wrong list types. reportDisplay expects plain strings and reportClick expects DisplayReport entries, when it should be the other way round. Callers cannot pass the data they actually have. The screen utility import also needs to come from the commons device package.

SnmiAdView declares an AdClickListener with two callbacks. Right now reportDisplay takes a List<String> and reportClick takes a List<DisplayReport>. That is backwards for how the view reports impressions and clicks. Display reports are the DisplayReport model objects. Click reports are plain string entries, probably tracking URLs. Whoever implements the listener, and the view code that calls it, is fighting the types. I am swapping the parameter types rather than adding conversions at the call sites, because the interface itself is where the mistake lives.

Every implementer of AdClickListener has to be updated to the new signatures. So does each place inside SnmiAdView that calls these callbacks; I still need to check those. Separately, ScreenUtils should now come from com.nd.hy.android.commons.util.device instead of the hermes assist util package. The methods this view calls need to exist there with the same behaviour, and that still needs a look. A test should check that an implementer receives DisplayReport objects on reportDisplay and strings on reportClick.